Several parts of the local database are out of step with each other. Hosts saved by an older app version can disappear after updating. A version 9 database loses every host. A version 10 database is no longer migrated at all. A version 11 database keeps its old data and virtual-key layouts. A full reset rebuilds the tables in an outdated shape and leaves imported files in place. Imported key and button files come back in the wrong slot. The autologin send-CR, delay and delay-time settings switch between text and boolean/number types, so screens reading them can fail. Hosts, files and autologin settings should survive upgrades, resets and reloads intact.

The upgrade helper compares exact version pairs. Its first branch only runs when the old version is 10 and the new version is exactly 11. The version 9 branch likewise needs exactly 11. Since the database is now at version 12, both branches are skipped for a 10 or 9 database going straight to 12. I am loosening them to "new version at least 11". The version 10 branch copies rows into ContentValues under COL_ROWS and COL_COLUMNS, which the version 12 data table now calls COL_ROW_COUNT and COL_COLUMN_COUNT, so those keys have to follow. That branch also recreates the data table from CREATE_TABLE_DATA_11, which should be the version 12 definition. It never creates the files table either, so I add CREATE_TABLE_FILES there.

The version 9 branch is worse. It reads every old row into hostList, drops the tables and calls onCreate, but never writes hostList back, so every host is lost. I re-insert each HostConfiguration from its generateContentValues after onCreate. I remove COL_HOST_CONFIGURATION_ID first so the new table assigns ids and no stale or empty id collides.

The 11 to 12 step creates the files table and then runs CREATE_TABLE_VIRTUAL_KEYS_12 while the old virtual_keys table still exists, and it does not touch the data table. Dropping and recreating would lose the user's rows, so I rename each old table aside, create the version 12 table, copy across and drop the renamed copy. For virtual keys I select the five columns the new table takes (key_key, name, send_string, action_bar_index, host_id). I use INSERT OR IGNORE in case the old rows hold duplicates the new table rejects. For data, the version 12 table keeps the version 11 columns in order and appends four file columns, so selecting everything plus four NULLs fits. This rests on that column order, and I should check the two CREATE statements against each other. The other places that rebuild the data table, the reset path and deleteAll, also still use CREATE_TABLE_DATA_11 and need the version 12 one. deleteAll additionally uses the old virtual-keys definition and never drops the files table, so a reset leaves imported files behind.

getImportedFiles sizes its array at 3 and writes every match to index 0. It also closes the cursor only when a row is found, so unmatched queries leak. The array should be sized by Enums.FileType.values().length, each value stored at ft.getId(), and the cursor closed every iteration.

The autologin flags are the last tangle. In upsertAutologin the try evaluates AUTOLOGIN_KEYS[index] and then keys[index++], so index has already moved on when getBoolean throws. The catch then writes to index + 1 and calls getBoolean again, on the next key rather than the one that threw. I increment only after a successful put, and let the fallback read the value with getString at the same index. The loader that copies a stored host back into preferences writes all three values as strings, while the readers expect two booleans and a long. It should use putBoolean and putLong with parsed values. HostConfiguration's saveAutoLogin and its loader need the same typing, and saveAutoLogin needs the host id in its values.

Tests should pin down several things. Imported files must come back in their type's slot and be gone after deleteAll, and a host must still insert after a reset. saveAutoLogin should store "true", "true", "300" for its host. upsertAutologin should accept a send-CR stored as text. A stored host should reload into preferences as booleans and a long. Finally, a one-host database at version 9, 10 or 11 should still list that host after the upgrade, with its row count intact where the old version had one.